The shared playback state is scattered, and the field holding the selected video folder is named albumName, which misleads readers. The bucket chosen from the album list should be stored under a clear, folder-oriented name in one shared place. The list screen should open exactly as it does today.

Today AlbumItemClickListener reads the bucket display name from albumCursor into activity.lastPath. If the interstitial reports loaded through d(), it shows the ad with g(). Otherwise it copies lastPath into PlaybackState.albumName and starts mySecond_List_Video_Activity. AlbumAdListener.c() does the same copy once the ad closes. The value is a MediaStore bucket, meaning a folder, so "folder" is the more honest name. I am grouping the shared static fields into a single package-level PlaybackState class with folder, position, duration and related fields. That means every writer has to move to PlaybackState.folder.

Renaming only in this class would break the ad path. The ad path and the direct path must write the same field, or the list screen would read a stale value after an ad. Both writers change together, and so do the comments that name the field.

The list activity and any other reader of albumName probably need the same rename. I still need to search for them. A test should pin down that both paths set PlaybackState.folder to the clicked bucket name before the list starts.